The alert-details loading still targets a separate alert view model, while the alert settings screen now holds all alert state itself. Loading alert details should work directly on the settings view model, so that one object owns the alert setup, the registered devices and the navigation events.

Today loadAlertDetails is an extension on AlertViewModel. It fetches the setup through gatewayRepository, decides keepPushAlerts, refreshes devices, and raises success, back or confirm. AlertSettingsViewModel now exposes what this needs: a non-private gatewayRepository, pushEnabled, keepPushAlerts, devices, and the navigateToSuccess, navigateBack and navigateToConfirm events. So I change the receiver to AlertSettingsViewModel. The sibling helpers move the same way: removeDeviceAlert, subscribeAlerts and loadDashBoardDetails. Their calls to the old names also change, to refreshAlerts(silent = …) and postError.

The devices assignment also needs care. devices is a lateinit ArrayList, and right now it takes alertSetup.pushNotificationAddresses directly, with an empty list when that is null. That shares one list between the view model and the setup, and it only type-checks if the property is itself an ArrayList. So I copy it into a new ArrayList from orEmpty(). The copy works whether the property is declared as a List or an ArrayList, and editing devices leaves alertSetup untouched. A test should check three things. A null address list gives an empty devices. devices is not the same instance as the setup's list. Exactly one event fires: success when silent, back when refreshing, otherwise confirm.